Tidy up the settings helper object before more work lands in it. The name-list builders for meats and doneness levels, and the default temperature list, all use a vague local called `strArr` that says nothing about what it holds. The ringtone-title lookup also reads its column through a hard-coded "title" string. We want readable local names that describe their contents, and we want the title lookup to use the platform's documented column name, not a literal. Behaviour must stay exactly the same: the same lists in the same order and the same ringtone titles.

Right now `getMeatNames` builds a ten-slot array of empty strings called `strArr`, fills each slot from `R.string.meat0` through `meat9`, and wraps it in an `ArrayList`. `getDoneNames` does the same with five slots for the doneness strings. `getDefaultTemperatures` returns a fixed array of underscore-separated temperature strings, also held in `strArr`. The ringtone loop moves a cursor forward, looks up a column with `getColumnIndex("title")`, falls back to column 0 when that returns a negative index, and reads the title string.

There is no functional bug. The trouble is readability. `strArr` describes the type, which the compiler already knows, and not the content. Because three functions reuse the same name, it is easy to confuse the lists when reading, and easy to get wrong when someone adds an entry. I'm going to use `names` for the two name builders and `temps` for the temperature list. The bare "title" literal is similar: it works only because it happens to match a platform column name. `MediaStore.MediaColumns.TITLE` says where that name comes from and keeps it from drifting, so I need to import `android.provider.MediaStore`.

I could go further and collapse the fill-by-index pattern into an `arrayOf(getString(...), ...)` or a `map` over resource IDs. That would be shorter, but it changes how the functions are built. The comment above `getMeatNames` ties its order to the temperature list, so I'd rather keep the index-by-index layout, where every position is visible and easy to match against `getDefaultTemperatures`. For this pass, renaming is enough.

On edge cases, the column constant's value should be the same "title" string, so `getColumnIndex` ought to return what it did before. The `columnIndex < 0` fallback to column 0 stays in place, and the existing comment still describes it. The null-cursor and end-of-cursor break is untouched. The arrays keep the same sizes and ordering, and each local is used only within its own function, so the renames cannot leak anywhere. I still need to check whether other callers in the project pass "title" literals to cursors in the same way, since they might deserve the same treatment.

A test should pin down that `getMeatNames` returns ten entries and `getDoneNames` returns five, in resource order. It should also check that `getDefaultTemperatures` returns exactly the ten strings it returns today, with the same length as the meat names. For the ringtone title, a test with a mocked cursor that exposes a "title" column should show that the lookup reads that column. A cursor without it should fall back to column 0.